On the boss level the boss stands on the first E tile, and the roster enemies never come in because the game keeps waiting for that one entry to free up. A taken entry should be skipped for the next E tile, so the roster still enters.

Today spawn() picks the entry as spawnCount modulo the number of entries. The rest of spawn() probably gives up for that frame when the entry is occupied and leaves spawnCount unchanged. In that case every later attempt picks the same tile. When the boss holds that tile, nothing else ever enters, and the level stalls. I can't advance spawnCount on a failed attempt, because it also indexes enemies[] for the type and counts how many of the roster have entered. Bumping it would skip roster members. So I need a separate counter, entryTurn, that moves forward on every attempt, whether it succeeds or not. A blocked tile is then passed over and the next one is tried. I'll update the comments on the field and on spawn() to match.

I still need to check where spawnCount is reset between levels and decide whether entryTurn should be reset there too, so each level starts at the first E tile. If every entry is taken, the counter just keeps cycling, which does no harm. The test should load the boss level and run a few frames. It should then assert that spawnCount is above zero and that the boss is still among the enemies.